Tapping the overflow button on a toolbar should show the menu items that did not fit in the toolbar, but neither the chat toolbar nor the common toolbar can open that list today. Both need it. On the chat toolbar, the popup should list the overflow items and hand the one picked to the toolbar's menu provider. On the common toolbar, a dropdown under the button should list the items, be as wide as the widest one, close when an item is picked and report the pick. If there are no overflow items, nothing should appear.

OverflowClickListener is one View.OnClickListener that switches on a kind number and acts on an untyped owner and arg. The cases it handles now cover other popups, such as the payment list popup that runs a callback and then dismisses. No case opens a toolbar overflow, so the chat toolbar (net.syronix.channels.Toolbar) and the common toolbar (net.syronix.common.ui.Toolbar) have nothing behind their overflow buttons. ActionModeFragment is moving to the common toolbar through ToolbarFragment, so that path also needs a working overflow.

I am adding two kinds to the same switch rather than writing new listener classes, so this stays consistent with how the other popups are wired. For kind 13, the owner is the chat toolbar. I build a ToolbarPopupWindow, give its list the toolbar's menuAdapter, set its menuHolder to the arg (a SearchBarTransitionHelper) and show it as a dropdown from the tapped view. For kind 14, the owner is the common toolbar and the arg is an AdapterView.OnItemClickListener. I use a modal ListPopupWindow anchored to the button. It sizes poorly on its own, so I measure each adapter row with UNSPECIFIED specs, using the toolbar as the parent, and set the content width to the widest row.

A few edge cases matter. For kind 14, a null or empty menuAdapter means I return without showing anything. When an item is picked, I dismiss the popup first and then forward the parent, view, position and id. That way a listener that opens another dialog does not stack it over the stale popup. Tests should check three things: an empty adapter shows no popup, a click dismisses the popup and forwards the same position, and the content width matches the widest measured row. The callers that create these listeners with kinds 13 and 14 still need checking.